When South is on turn after North has bid, the bidding teacher is meant to explain what partner's call means, but it does not reliably list North's actual call. It can work from a call North never made. The teacher should show a "North's … means:" entry for the call the table really holds.

Today `BridgePlayer.placeBid` does not look up a call the player already made. It builds a new bid from its flush, level and score arguments through `createBidFrom`, so whatever reads a partner's call through it gets a constructed bid instead of that partner's history. There is a second mismatch. When a robot makes a call the laws refuse, `BidController` records a `PassBid` at the table, but the player's own bid list still holds the refused call. I will make `placeBid` return the player's number-th call, counting from 1. I will also add `replaceLastBid` so that the table and the player agree on a pass. Recording the pass only at the table would leave the two lists out of step.

I will also change `Assessment.isFirst` so it depends only on whether an "and" test follows. That probably tidies the spacing in the traced explanation text. The test has to cover the case where North really opens. Because deals are random, it deals up to 30 times, letting the robots bid until South is on turn. It stops once North's last call is not a pass. It then asks for South's bid and checks that the teacher window shows a pane with "North's <call> means: ". If the loop runs out without such a deal, the final check should fail.